On the signed-in home screen, tapping a published clip in the video list should open that clip's comment page. Nothing in the signed-in screen tests checks this for a clip posted without a location fix, whose position data is empty. The tap path for such a post could break unnoticed, for example by going nowhere or by failing on the missing position. We want a test that shows a post with no location still opens its comment page, so this common case stays covered.

The signed-in screen tests open MainActivity and check what the home list shows, such as "Home" after the sign-in event reloads the list. None of them taps a post, and none covers a post with an empty position list. Clips recorded without a GPS fix probably arrive that way. Any code that reads the first position entry to decide where a tap goes, or to build the next screen's extras, is exactly the place where such a post could fail. I want a test that holds this down without touching the production code.

The test opens MainActivity and waits for the known fixture post "Sunset on the bay road", so I know the list has been filled. It then finds the ListView by lv_video. The list may carry header or footer views, in which case getAdapter returns a WrapperListAdapter. I unwrap it when needed rather than assume either shape, then cast to VideoLVAdapter and reach its videos. I clear getPosData on every HotVideo.ResultBean rather than only one, so whichever row the tap lands on has no location. That also keeps the test independent of row order. This assumes videos is reachable from the test package and that getPosData returns the live, changeable list, which still needs a check.

Finally I tap the item's main_container through the existing Start.tap helper and assert that the started activity is JourneyCommentActivity. The assertion pins the screen that opens, not just that no crash happens. If the tap quietly did nothing, or went to a map or journey screen because the location is missing, the test should fail. The needed imports for ListAdapter, ListView, WrapperListAdapter, HotVideo, VideoLVAdapter and JourneyCommentActivity go in alongside the test.